CachedWebView and a number of model classes do their null-parameter checks and null-tolerant equality through d20.h_2, with calls like h_2.f and h_2.b whose names say nothing about what they do. These should go through the standard Kotlin runtime intrinsics for both checks. The code would then read plainly and match the rest of the codebase, with no change in behaviour.

In CachedWebView, the constructor checks that cache and pageData are non-null with h_2.f, labelled "appCache" and "data". setState checks settings the same way. reload uses h_2.b to compare the cache's current listener with this. If they differ, it destroys the previous listener and rebinds. Going by how it is used, h_2.f behaves like a non-null parameter check and h_2.b like a null-tolerant equality. The names hide that, and it is unclear why the project keeps its own copy of these. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swapping the import. I'm not wrapping them in a local helper or writing out Objects.equals and manual throws. The Kotlin intrinsics are what the codebase already depends on, and they keep the same parameter-name messages.

The same swap has to happen in every class that uses d20.h_2. That includes GooglePayMerchantInfo, ScopeItem, StatusModel, EventData, StatusNavBarConfig, AuthData, GooglePayTransactionRequest, ResolvingResult and the others, so no leftover caller breaks once h_2 is unused. The labels such as "appCache" and "data" stay the same. Tests should check that a null cache or pageData still throws. They should also check that reload leaves an already-bound listener alone, and only destroys and replaces a different listener.